The deck widget test only checks that an empty deck reaches the placed widget. It should also load a real tape, press the widget's PLAY and STOP keys, and see the deck's mode and the widget's text follow. That proves the widget actually drives playback.

The widget test lives outside the package that holds the test tape helpers. Today TestTapes and its load method are package-private, so that test cannot put a tape into DravodorPlayerService's deck. I could copy the album-building code into the widget test, but that would give two definitions of what a loaded tape is. Instead I make the class and load public and leave ARTIST, ALBUM, TITLE and album as they are. The widget test also reaches CassetteDeck, MutableState and TransportMode through the same package, so their visibility still needs a look.

Pressing a key sends its intent to onStartCommand. There the switch dispatches on action.hashCode(), and its case constants probably don't match the WIDGET_PLAY and WIDGET_STOP strings, so those presses would be ignored. I correct those constants too. The test must show several things in order. The empty deck first reads "NO TAPE · OPEN TO LOAD" and shows a tape image. After loading, it reads "SIDE A · STOPPED". PLAY gives TransportMode.PLAYING and STOP gives STOPPED, with the widget text following each time. Tapping the picture starts DravodorActivity.